In the home screen, tapping a track in an album can start it, and then the home screen's audio list request comes back and resets the player to the first track of that list. The user's pick is lost. The track the user chose, whether still loading or already playing, should stay in the player.

HomeActivity fetches the audio list and parses it into an AudioBean. It then stores the list on BookApplication. Whenever that list is non-empty, it calls BookPlayer.getInstance().setAudio with the first entry. This is meant to give the play bar a default track. But the response can arrive after the user has already tapped a row in another album. In that case the request overwrites the track that is loading or playing. The cause is that the default is applied without checking the player.

The smallest fix is to read BookPlayer's state and skip the default assignment when it is 0 or 1. The comment I'm adding says these mean preparing and playing. I'll still confirm those constants in BookPlayer. Ignoring the response entirely would be wrong, because setAudios still has to run so the list is available. The empty-list and null guards stay. A test should tap an album row, let the home response arrive, and check that the player still holds the tapped audio. It should also check that on a fresh start, with nothing playing, the first track still gets loaded.